The privacy screen fragment, like its sibling screens, is written against a set of local helper packages (binding, databinding, runtime, views) and reaches its activity and back dispatcher through unclear short accessors such as g() and a field y. This makes the code hard to read, ties it to shims instead of the real AndroidX and Kotlin libraries, and keeps it from compiling against the generated binding classes. The screen should use the standard library APIs directly and still behave exactly as it does now: the menu icon and system back both dismiss it.

Right now PowerPrivacyFragment overrides bindView with a LayoutBinding parameter and casts it to a PowerPrivacyBinding from a bare databinding package. It null-checks vpnMenu through NullChecks, attaches a PrivacyBackClickListener, and fetches the activity with g(). If that is non-null, it reads the dispatcher from activity.y and registers a ClickOnBackHandler through BackPressedUtils.addCallback. inflateBinding inflates R.layout.power_f_privacy and looks up vpn_bar, vpn_menu and vpn_status through ViewLookup, tracking missingId so that the first absent view is reported by resource name.

The trouble is that each of these helpers repeats something a real library already provides. LayoutBinding corresponds to androidx.viewbinding.ViewBinding, ViewLookup.findChildViewById to ViewBindings.findChildViewById, NullChecks to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and BackPressedUtils.addCallback to OnBackPressedDispatcherKt.addCallback. The generated binding should live in com.fenvatra.tool.proxy.databinding, next to R. For g() and y it is unclear why they have those names, but their use matches getActivity() and getOnBackPressedDispatcher(), so I will call those instead. I am not writing new wrappers around the shims. They would keep the indirection that makes this code hard to follow, and the sibling fragments (state, scan, net scan) are moving to the same library types. So the shared ViewBindingFragment contract needs a single shape.

That contract is the part outside this file that has to move with it. ViewBindingFragment must declare bindViews(ViewBinding) and an inflateBinding that returns ViewBinding. Otherwise the @Override annotations here break, so the base class still needs a look. Every subclass and every caller of the old bindView name must be updated together. ClickOnBackHandler is built from the binding, so its constructor may also need to accept the package-moved PowerPrivacyBinding. PrivacyBackClickListener takes the icon and the fragment and probably needs no change.

Behaviour should stay the same. When the fragment has no activity, no back callback is registered and system back keeps its default. The dispatcher null check stays, even though the real accessor is unlikely to return null. The lookup order stays vpn_bar, then vpn_menu, then vpn_status, and missingId still points at the first missing one. The root cast to ConstraintLayout still throws a ClassCastException if the layout root changes. The third argument to addCallback stays true, so the callback starts enabled.

A test should check three things. Tapping vpnMenu triggers the privacy back action. A system back press while the fragment is resumed goes to ClickOnBackHandler and not to the activity default. inflateBinding on a layout missing vpn_menu throws an error naming that id. A further check that a detached fragment registers nothing would guard the activity null path through getActivity().